When a video is sent to upload from the local video preview screen, the upload is always tagged with the same origin value, whatever way the user reached the screen. The upload should carry the real entry point. Reading a video's duration should also stop holding on to native media resources.

The handoff to JumpHelper.launchVideoUpload builds a VideoUploadData with setFrom(2) hard-coded. Every upload started from this preview therefore reports the same origin, and any downstream logic or statistics that rely on that field get wrong data. I want to pass the activity's own fromSource value instead. That needs a check that fromSource is filled in from whatever opened the activity, and that it has a sensible default when nothing is supplied, so the old behaviour survives when no value is passed.

getVideoDuration creates a MediaMetadataRetriever, sets the data source and extracts METADATA_KEY_DURATION, but never releases the retriever, so native resources stay held until garbage collection. I release it right after reading the duration string, since nothing else uses it. I wrap the release in a try/catch that swallows exceptions, because failing to clean up should not break the duration lookup or the upload. A test should check that the upload data carries the incoming from value.